ProgramSelectAdapter and ProgramCheckAdapter both report their running totals through one shared ProgramTotalListener. Its doc has to describe two different meanings depending on the adapter. The beauty-goods selection should have its own callback contract, so each listener type means one thing and callers can tell the two flows apart.

Right now ProgramSelectAdapter keeps a ProgramTotalListener field, set through setTotalListener. Its click listener calls that field without a null check. ProgramTotalListener's doc admits a split meaning: the summed shop price of selected goods for ProgramCheckAdapter, or of selected beauty goods for ProgramSelectAdapter. CMYBeautyComboActivity implements ProgramTotalListener only to receive the beauty total.

I'll add a separate BeautyTotalListener interface in the adapter package with onTotalChanged(double total). The select adapter's field and setter will take it, and the combo activity will implement it and switch its import. ProgramTotalListener stays for the check adapter, and its doc drops the beauty wording. I'm not changing the existing interface's callback signature. The new one probably mirrors it, so the activity's handler body can stay as it is. Any other code that passes a ProgramTotalListener into ProgramSelectAdapter.setTotalListener still needs a check. A test should confirm that toggling goods in ProgramSelectAdapter delivers the summed total to a BeautyTotalListener.